With a full AbstractBatmanBeyond set, the extra jump works only once. After the first air boost it never comes back, even after the player lands. Because one handler instance holds this state for every player entity it sees on the client, other players' updates can also interfere with the local player's jump. Wanted: the local player gets one extra jump per time airborne, and it is available again after every landing.

Right now the update handler runs its armor checks for any EntityPlayer whose world is client-side (field_72995_K). A single instance keeps timer, coolDown and hasJumped. The inner jump condition already requires the player to be Minecraft's own field_71439_g with the jump key pressed, and it sets hasJumped to true after adding 0.5 to vertical motion. Nothing in the handler ever sets hasJumped back to false, so the double jump is a one-time effect per session. The outer block also runs for other players' client-side entities, so timer and coolDown are probably advanced and checked against entities the state was never meant for.

I'll narrow the outer client check so it only passes for field_71439_g. Then all the shared fields belong to the local player, which is simpler than turning them into per-player maps that nobody needs on the client. Inside that block, while the player is on the ground (field_70122_E), I clear hasJumped, and I update the comment to say the boost is blocked until landing. The grapple and thrust logic keep their conditions and now also run only for the local player. This needs checking, along with whether timer and coolDown rely on being ticked by other entities, which is unlikely. A test should pin down three things: one boost per airborne period, the boost is available again after landing, and another player's updates leave hasJumped unchanged.